Across the app, the code has casts that do nothing, because the value already has the target type. In ServerConnection, every loop that builds request bodies or query strings from the parameter map casts each iterator element to Entry<String, Object>, even though the iterator is already typed that way. Casts like these also turn up in several fragments, activities and adapters. They add noise, set off IDE and lint "redundant cast" warnings, and hide the casts that do matter. Clear them out without changing any behaviour.

In ServerConnection, each request-building method pulls a set of parameters, makes an Iterator<Entry<String, Object>> from it, and walks it with a while loop. The loop body writes a key, an equals sign and the value into a StringBuffer, or, in the multipart variants, writes form-data boundary and Content-Disposition headers. Each body begins by casting ite.next() to Entry<String, Object>. The iterator is already declared with that exact type, so the cast is a no-op. It compiles to nothing useful and only draws a warning. The same pattern appears six times across the URL-encoded and multipart paths.

The fix is to drop the cast and assign ite.next() directly. I thought about turning these loops into enhanced for loops over the entry set, since that is the more idiomatic form. But that would reshape six methods in a networking class, touching control flow where the aim is only to tidy up. Removing the cast changes nothing semantically and keeps the risk at zero. The rest of each loop stays exactly as it is: the getKey().toString() appends, the "=" separators and the boundary strings.

Other files get the same cleanup. In PaidFinancialsFrag, the iterator, entry and TreeMap casts go. In ViewGroupDetails and NoticeBoardActivity, the String casts on replace and getString go. In RandomDirectionImageSlider, the OfferData casts go, which probably depends on list already being generic over OfferData. In QuestOptionAdapter, the int casts on arithmetic that is already int go. There, totalRecordTime and remainingTime need to be int, or dropping the cast would change types, so I'll check their declarations. A compile plus the existing request tests should be enough, since the generated request strings must come out byte-identical.